The network tool's log has two overlapping types for one idea: a `LogEntry` interface that only declares a message, an info flag and an error flag, and a `LogEntry2` class that the view model actually creates. The "2" name says nothing, and readers have to work out which type is the real one. I want a single log-entry type, named `LogEntry`, used everywhere the network tool writes or shows log lines. The log's content, its heading and error flags, and how entries reach the UI should stay exactly as they are.

Right now `NetworkToolViewModel` keeps an `ObservableList<LogEntry2>` and builds every line as a `LogEntry2` with a text, a heading flag and an error flag. It writes heading-style lines for "Start:", "End:" and the dashed separators. For each target it writes one line for the resolved IP, flagged as an error when `resolveHostAddress` returns null, and one line each for the ping and the TCP port check, flagged as errors when `getReachable()` is false. Separately there is a `LogEntry` interface with `getMessage()`, `isInfo()` and `isError()`. `LogEntry2` probably implements that interface, and the interface probably exists so the view can render entries without knowing the concrete class. But it has only one implementation, so the split adds indirection and leaves a class with an unclear name.

My plan is to turn `LogEntry` itself into a small final value class and drop the second type. It holds a final `text`, `heading` and `error`, with a constructor taking them in that order, `(text, heading, error)`. I keep that order because it is how every call site in the view model already passes them. Lombok `@Getter` produces `getText()`, `isHeading()` and `isError()`. I also write `getMessage()` and `isInfo()` by hand so they return the text and the heading flag. That keeps the old interface's method names working, so whatever renders the list, probably a cell factory in the view, should still compile against the same methods. I prefer this to renaming `LogEntry2` and keeping the interface, because a one-implementation interface is the very thing making this confusing. Renaming the class while keeping the interface would still leave two types for a plain data carrier.

In the view model the change is mechanical. The list's element type and every constructor call switch from `LogEntry2` to `LogEntry`. The arguments stay as they are, so headings remain `(…, true, false)` and the per-target lines keep their computed error flags. The threading stays the same: entries are still added with `Platform.runLater`. The per-target block and the "End:" line are still appended only when `task.isStopped()` is false.

I still need to update the rest of the project. Every reference to `LogEntry2` has to go, and the class itself should be deleted. I need to check the view code that binds to `getLogEntries()`, along with any cell or style logic that calls `getMessage()`, `isInfo()` or `isError()`, so that it resolves against the new class. Any place that implemented the old interface, or relied on it being an interface, such as mocks in tests, would also break and needs a look.

A test should pin down the mapping: a `LogEntry` built with a given text and flags returns that text from both `getMessage()` and `getText()`, returns the heading flag from both `isInfo()` and `isHeading()`, and returns the error flag from `isError()`. At the view-model level it is worth checking that a run produces heading entries for the start, end and separator lines. An unresolvable host should yield an IP entry flagged as an error, not a crash on the null address.